The lambda dispatcher that builds the screenshot scaling matrix and the video encoder's MediaFormat reads config values through single-letter fields such as `c`, `d`, `e` and `f` on `ScreenshotRecorderConfig` and `MuxerConfig`. Nobody reading this code can tell which value is the width, the height, the frame rate, the bitrate or the MIME type, so mistakes are easy and reviews are slow. These config classes should expose clearly named fields, and every caller should use those names, so that replay recording and encoding are readable and keep working exactly as they do now.

In `ActionDispatcher`, case 22 builds a `Matrix` and calls `preScale` with `recorderConfig.c` and `recorderConfig.d` from the `PixelCopyStrategy`'s config. Case 24 builds the encoder `MediaFormat`. It takes the MIME string from `config.f` and the starting bitrate from `config.e`, and it may replace that bitrate after checking the codec's `VideoCapabilities`. It then passes `config.b` and `config.c` as width and height to `createVideoFormat` and reads `config.d` for the frame rate. The names say nothing about what they hold. Even the same letter means different things in the two classes: `c` is a scale factor in one and the recording height in the other. That is the whole problem. The behaviour is fine, but the code is hard to read.

I am renaming the fields on the config classes themselves, not adding local variables or comments at each use site. Comments would go stale, and any other caller would still see the letters. On `ScreenshotRecorderConfig` the fields become `scaleFactorX` and `scaleFactorY`. On `MuxerConfig` they become `recordingWidth`, `recordingHeight`, `frameRate`, `bitRate` and `mimeType`. I match each new name to its meaning from how it is used here: the argument order of `preScale`, the (mime, width, height) signature of `createVideoFormat`, and the `"bitrate"` and `"frame-rate"` keys. I must keep that mapping exact. Swapping width and height, or X and Y, would compile and run but give distorted output.

Other files that read or build these configs need the same renames. Constructors, other strategies, and the recorder code probably touch them, and I still need to check them all. I also need to check any field that is not used here, such as whatever `a` is on `MuxerConfig`. A test should check that the encoder's `MediaFormat` comes out with the expected width, height, frame rate, bitrate and MIME type for a known config, and that the screenshot matrix scales by the configured X and Y factors.